The search screen still uses the old member names: `toolbarBinding` for the toolbar views, and `searchDisposable` and `isDiscoverLoaded` on its view model. The shared screen base and the view models now use different names, and sibling screens already use the new toolbar name. Search should follow the same naming as the rest so the project builds and reads the same across screens. Nothing the user sees should change. Typing, the IME search key, the search button, external keywords, hint fallback, keyboard handling and back navigation must all work exactly as they do today.

Right now every reach into the toolbar goes through `toolbarBinding`. That covers the IME listener that only consumes `IME_ACTION_SEARCH`, the text watcher that searches on every edit, and the search button's click handler. It also covers setting the hint, filling in an external `outKeyword` and calling `performClick`, and the delayed `requestInputFocus`. `performSearch` reads the input through it, `showFragment` reads it for the hint, the result toggle uses it to clear focus and close the keyboard, and back handling uses it to clear the text. Separately, `performSearch` cancels `viewModel.searchDisposable` and `updateDiscover` reads `viewModel.isDiscoverLoaded`.

The toolbar binding is now exposed as `toolbar`, probably from the common activity base. The comment editor is moving the same way, and the feedback screen already uses `toolbar.record`. The search view model's members have also been renamed, to `searchJob` and `discoverLoaded`. The old names no longer resolve, so this screen has to follow. I still need to confirm in the view model that `searchJob` is nullable and that its `cancel()` stops a running search just as the disposable did. The name hints at a different kind of handle, so this is worth a real look and not an assumption.

I could keep the file untouched by adding a private `toolbarBinding` getter that returns `toolbar`. That would leave two names for one thing in the same class, and the next reader would have to wonder whether they differ. Other screens are taking the plain rename, so I do the same here and keep every call site pointing at the one name the base provides. For the view model fields I use the new names directly and add no shims on the view model.

The behaviour that depends on ordering has to survive untouched. Setting an external keyword calls `setText`, which fires `afterTextChanged` and runs a search. Then `performClick` runs `performSearch`, which cancels whatever is in flight before recording and setting the keyword. `setKeyword` still has to come before `searchCurrentKeyword`. Back while results are showing clears the input, which also triggers a search on the empty string. `performSearch` keeps falling back to the hint when the trimmed input is empty and shows a toast when both are empty. Because I change only names and touch no statement order, all of this should carry over. I'll still read each edited spot once more to be sure nothing moved.

Beyond this file, the layout, the view model and the shared base need to agree on the new names. Any other caller of `searchDisposable` or `isDiscoverLoaded` also has to move. A project-wide search for the old identifiers should come back empty before I call it done. If the view model's `discoverLoaded` carries the same meaning as before, `setBigData` gets the same value it always did.

For tests, the first bar is that the module compiles. After that I want checks on behaviour. Starting with an external keyword should fill the input, put the cursor at the end and show results without opening the keyboard. Starting without one should focus the input and open the keyboard after the delay. Submitting an empty input with a hint should search the hint. A new search should cancel the previous one through `searchJob`. Back while results are showing should empty the input and return to the initial page, and back should close the screen otherwise.